Every feature that builds a card transformer manager reaches the builder through a differently named entry point (factory.newBuilder, factory.create, Companion.create). Each one also names its type selector and logger setters differently. Callers should use one consistent way to obtain the builder and set these two collaborators, so the feeds read alike and are easier to maintain.

Right now CardTransformerFactory gets its builder from TransformerManagerBuilder.factory.newBuilder(). It then calls setCardTypeSelector with CardTypeSelector.INSTANCE and setUnknownCardTypeLogger with UnknownCardTypeLogger.INSTANCE. Other call sites do the same two jobs under other names: setCellTypeSelector, setCardTypeGetter, setInvalidDataHandler and setFailureLogger. The builder is also reached through factory, factory.create or Companion.create. Every one of these setters does one of two things: it supplies whatever reports an item's type, or it supplies whatever records items the manager can't handle. I'm going to settle on a single entry point, TransformerManagerBuilder.Factory.create(), and two setters, setFetcher and setLogger.

This file needs only the renames. The shared singletons stay, and so do the addSingleTransformers call and build(). The same conversion has to happen in the provider impl, ShopCardsKt and ReverseTypeStreamFactory. The old names should probably be removed from the builder rather than kept as aliases, so nothing drifts back to them. A test should check that a manager built this way still picks each item's type from the fetcher, and still sends unmatched or invalid items to the logger.